On the home screen, pull-to-refresh of the nearby-shops list is not checked the way a user triggers it. The test only calls the refresh programmatically, so nothing shows that a real downward finger drag refreshes the list. Nothing shows that a drag while the list is scrolled down, or a short drag, leaves the list alone. Nothing shows that a refresh actually brings in new server data. I want a real pull beyond the header's height, with the list at its top, to reload the first page and banner. A shop added in the meantime should then appear first. Any other pull must do nothing.

Right now the home test scrolls the shop list until there is no more data. It checks that the full nearest-first order matches what the server returns for the user's position. It then clears the banner and calls autoRefresh on the smartRefreshLayout. Finally it waits for ten shops and two banner children and checks that "no more data" is reset. That proves the refresh callback reloads page one. It says nothing about the gesture a user actually makes, and nothing about whether the reloaded data is fresh.

I want the test to drive the refresh layout with real touch events. I'll add a small helper that dispatches ACTION_DOWN near the top of the view, then ACTION_MOVE steps every five pixels straight down, then ACTION_UP at the final offset. Sending events through dispatchTouchEvent goes through the layout's interception logic, and that logic is where the conditions live. Calling autoRefresh or poking the header directly would bypass it. The header is the layout's first child, and its layout-params height is the threshold I compare against.

The negative cases matter as much as the positive one. First, while the list is still scrolled to the bottom from the paging loop, a drag of twice the header height must not reveal the header, so its visibility must stay GONE. That pins down that the layout only intercepts when the list cannot scroll up. Then I scroll the recyclerview back to the top with a large negative scrollBy. A drag of half the header height must also leave the header GONE, which pins down the release threshold. Finally a drag of the header height plus ten pixels should trigger the refresh. I'll probably have to adjust the refresh layout or its header in the other files so these rules hold and the header is hidden at rest. That still needs a look once the test runs.

To show the refresh really re-fetches, I'll register a second user, 13900000008. Before the final drag I'll post /shop/addShop for a shop called "新店" of type 1 in 体育西路. After the refresh I'll assert that the first shop's name is "新店". For that to be deterministic the new shop has to rank nearest. Putting it at exactly the user's coordinates gives it distance zero. So I'm moving the user's longitude from 113.3245 to 113.3246 and using 113.3246 for the shop. This is probably so it doesn't tie with existing fixture data at the old point. The serverIds queries in the other tests must move to 113.3246 too, or their expected order would be computed for a different origin than the app uses.

One edge case is ordering within the test. The new shop must be added only after the initial full-list comparison. Otherwise the "nearest equals the paged list" assertion would already include it, and the first-page check would shift. Another is that the MotionEvents reuse the same timestamp for every event. The layout's logic should depend on distance rather than velocity, and the test relies on that.

The test should pin down four things. A pull with the list scrolled down is ignored. A short pull is ignored. A pull past the header height reloads ten shops and both banner items with the new shop first. After the reload, "no more data" is cleared again.